After a user enables the daily notification switch and then grants the notification permission in the system dialog, the switch does not reflect that the reminder was actually scheduled. It should show on when scheduling succeeds after the grant, so the screen matches the real alarm state.

Right now verificarPermissoesAntesDeAgendar returns true only once the alarm is scheduled. On TIRAMISU and above the notification permission request is asynchronous, and its answer comes back in onRequestPermissionsResult. That callback, on a grant, calls verificarPermissoesAntesDeAgendar again but throws the boolean away. Probably the original tap path left switchAtivar unchecked because the first call returned false while waiting for the dialog, so nothing ever turns the switch on after the grant. The fix is to feed the return value into switchAtivar.setChecked, because that value already means "scheduled". I also want to extend the Javadoc to say the callback sets the switch from the result.

Edge cases: after the grant, the second call may still return false, for example if the exact-alarm check then needs the user's attention. In that case the switch stays off, which is correct. On denial or an empty grantResults, only the alarmeb6 toast shows, and the switch is not touched. I still need to check whether setChecked fires a listener on switchAtivar that would schedule a second time. A test should grant the permission and assert that the switch ends checked only when scheduling succeeds.